The bottom navigation behavior is written against short, unclear names like `af`, `y.s`, `b.c_2`, and overrides called `a`, `b` and `c`. These do not match the documented support-library API. It is hard to tell which CoordinatorLayout callbacks it means to hook. It probably does not build, or does not override the intended hooks, against the real support library. The same problem appears in the shared vertical-scrolling base behavior and in other helpers. The behavior should be written against the public support-library names. Snackbar handling, hide/show sliding and the container-child fade must keep working exactly as they do now.

Right now `BottomNavigationBehavior` extends `VerticalScrollingBehavior` and overrides methods named `a`, `b` and `c`. It drives animation through an `af` held in `translationAnimator`, which it gets from `y.s(child)`. It reads translation through `y.o` and `y.u`, and its interpolator is `android.support.v4.view.b.c_2`. None of these are the documented names. Telling the overrides apart depends only on argument lists. `a(V, View)` is the dependency check, `c(...)` is the removal hook, `b(...)` is the change hook and `a(CoordinatorLayout, V, int)` is layout. Those names tell a reader nothing. Because they are not the real `CoordinatorLayout.Behavior` method names, the `@Override`s probably fail against the actual library, or at best hook nothing.

The fix is to map each call onto the public API it stands for, keeping every argument and constant. `a(V, View)` becomes `layoutDependsOn`, and it needs the `CoordinatorLayout parent` parameter the real signature has. The other three overrides become `onDependentViewRemoved`, `onDependentViewChanged` and `onLayoutChild`, with their `super` calls renamed to match. On the animator side, `y.s` is `ViewCompat.animate` and `af` is `ViewPropertyAnimatorCompat`. The no-arg `a()` is `cancel()`, `a(long)` is `setDuration` and `a(Interpolator)` is `setInterpolator`. `c(translation)` is `translationY` and `b()` is `start()`. In the fade chain, `a(float)` is `alpha`. The interpolator becomes `LinearOutSlowInInterpolator`.

The two reads, `y.o(child)` and `y.u(bottomNavigation)`, need care. I'm treating both as translation-Y reads, because the surrounding code uses them that way. One is compared with 0.0F before resetting via `y.b(child, 0.0F)`. The other is subtracted from the measured height to get the consumed height. So both become `ViewCompat.getTranslationY`, and `y.b` becomes `ViewCompat.setTranslationY`. I would rather rename call by call than restructure anything. This is meant to be a behavior-preserving rename, and keeping the logic untouched keeps review simple.

These overrides call up into `VerticalScrollingBehavior`, so that class has to move to the same names at the same time. It must extend `CoordinatorLayout.Behavior<V>` instead of `a_2`. Its start hook becomes `onStartNestedScroll`, with the extra `directTargetChild` parameter. The stop, nested-scroll, pre-scroll and fling hooks get their real names too. Its `am` import becomes `WindowInsetsCompat`. Other helpers get the same treatment where the same opaque names appear. `NestedCoordinatorLayout` implements `NestedScrollingChild` instead of `o`. `PhotoGridAdapter` uses `ViewCompat.setTransitionName` instead of `y.a`. I still need to check the rest of the project for leftover uses. For example, `p` in `NestedCoordinatorLayout` and `RecyclerView.a_2` are not addressed in these edits.

Edge cases stay as they are. The animator is still created once with a 300 ms duration and the shared interpolator. Later translations still cancel it before starting again. The container child still fades to alpha 0 only when translation is positive, over 200 ms. `layoutDependsOn` still calls `callback.adjust` for every dependency but returns true only for `Snackbar.SnackbarLayout`. `updateSnackbarPosition` still gets true from the removal hook and false from the change hook, which sets `scrollEnabled`. The container lookup in `onLayoutChild` still retries on each layout while `container` is null and `containerId` is not -1.

A test should pin down several things. `layoutDependsOn` is true only for a SnackbarLayout. Removing a Snackbar re-enables scroll-driven sliding, and a Snackbar change disables it. A non-zero translation with `translated` false is reset to 0 and marks the view shown. Translating hides the view with a 300 ms animation and fades the container child only on a positive value. Most importantly, the test should show the callbacks are actually invoked by a real `CoordinatorLayout`. That proves they now override the framework hooks.